The account cleanup screen's view model never stops its coroutine work when it is cleared, so an in-progress account update can keep running after the screen is gone. The class also fails to build against the real lifecycle and coroutines APIs. Clearing the view model should cancel its scope with the "<class name> cleared" message, and the class should build cleanly against those APIs.

AccountCleanupViewModel currently extends ViewModel and declares an @Override method literally named ViewModel(). No lifecycle hook has that name, so nothing cancels the scope when the owner finishes, and the annotation should not even compile. The cancel call also passes only the scope and message. Kotlin's default cause argument is not available to Java callers that way, so the explicit three-argument form with a null cause is needed. This matches how the activity code is moving from the $default helpers to full-argument launch and cancel calls. I'll rename the method to the real onCleared() override and have it cancel with getClass().getSimpleName() + " cleared".

The base class becomes AndroidViewModel. That class needs an Application in its constructor, so the constructor and whatever viewModelProviderFactory builds this class still need a look to make sure an Application reaches the super call. A test should clear the view model, for example through a ViewModelStore, and check that a job launched in scope is cancelled with the "AccountCleanupViewModel cleared" message.